The card list adapter picks layouts and bindings by comparing item types against bare numbers: 1 means gift card, 2 means the shop/value card. Nothing in the adapter says what these numbers stand for, and they can drift from the values the card model actually produces. The adapter should refer to the card model's named card types, so the code can be read without guessing. What users see must not change.

Right now the adapter's constructor registers type 1 for item_gift_card, type 2 for item_card_shop and type 3 for item_card_cost. The convert switch also uses case 1 and case 2. Further down, when a card is greyed out, a check of the form 2 == bean.getItemType() also colours tv_cardNo. These are the same numbers the model's getItemType returns, but only by convention. The bind adapter on the other side is moving to CardInfoModel.CardDTO's CARD_GC_TYPE, CARD_VC_TYPE and CARD_HC_TYPE, so this list should match it and use CardListModel.CARD_GC_TYPE and CARD_VC_TYPE.

I'm putting the constants on CardListModel instead of in the adapter, so the model that returns the type and the adapter that reads it share one definition. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int. They must keep the values 1 and 2, or layouts and bindings would silently shift. For now I'm leaving the cost type as the literal 3. Whether CardListModel should also get a constant for it, like CARD_HC_TYPE on CardDTO, still needs a look. Anything else that compares CardListModel item types to 1 or 2 is probably worth switching too. A test should pin down that each constant still maps to the same layout as before, and that greyed-out value cards still colour tv_cardNo.